The win analysis report for a project computes the score and win index, but its strategy never turns them into concrete steps. A key person who backs the project but is short of a goal, like Li Lei in "Harbor crane upgrade", gets no step to address their goals. The strategy should list a numbered step for that person, so the report says what to do next.

Today winAnalysisScoresTheProject opens "Harbor crane upgrade", runs the report from the key people part, and waits for textScore to read "67". It then opens the situation part and checks the listed answers. Nothing covers the strategy. The key people data behind that score has Li Lei meeting one of two goals (50) with full support (100). That is the case the strategy should catch: a supporter who is still missing a goal. The report code and the strings behind the strategy steps probably need to change in other files so this person yields a first step headed "Meet their goals". I still need to check where the strategy is built and how steps are numbered.

In the test, I add a wait right after the score check for a view with the text "第1步  Meet their goals". That text, prefix and double space included, has to match what the layout renders exactly. I wait rather than assert because the strategy may fill in after the score. I also update the Javadoc to mention the Li Lei step.